The detail adapter that drives the horizontal category filter strip is hard to read. The same one-letter name `r` stands for a `RvItemSub` in `onSubSelected` and for a `RecyclerView` in the header binding code, and the filter adapter is called `f`. This makes the filtering logic easy to misread during maintenance. Give these locals descriptive names and drop the cast on `findViewById` that is no longer needed. Filtering by `sslb`, including the "all" option, must keep working exactly as it does now.

Today `onSubSelected` takes a parameter `r` of type `RvItemSub`. It stores the position in `selectedFilter`. If `r.getSslb()` is "all" it uses `allItems`. Otherwise it refills `filteredItems` with the entries whose `sslb` matches. In the header setup, a separate local `r` holds the `RecyclerView` found by `R.id.recyclerView`. That view gets a horizontal `LinearLayoutManager` and a `SubFilterAdapter` named `f`, which is wired back to this adapter as the listener. Reusing `r` for two unrelated types within one class is the main source of confusion.

I will rename the callback parameter to `sub`, the view to `filterView` and the adapter to `filterAdapter`. These names say what each object is in the filter UI. I am only changing names, not extracting helpers or restructuring the loop. The point is readability without behaviour risk. I am also removing the explicit `(RecyclerView)` cast, which I am assuming the generic `findViewById` can infer. I need to confirm the compile SDK and the binding's root type support that. If they don't, the cast has to stay.

There are no logic edge cases, because every comparison stays the same: the literal "all" check and the equality against `item.getSslb()`. Since the renames are local, nothing outside these methods should need to change, but I'll double-check that no other code refers to these names. A simple test of the filter behaviour is enough here. It should check that choosing "all" yields every item and that choosing a category yields only items with matching `sslb`.